The home screen's storage-permission prompt, shown when a user taps an action without access, still goes through the old in-house `permission.PermissionRequest` helper. The project is moving to the PermissionX library, so this prompt should run through PermissionX, with unchanged behaviour and the same report event.

Right now, when `hasPermission` is false, `HomeFragmentActionListener` reports "aiqnsmw_sysauth_sdcard_gn_show". It then builds a `PermissionRequest` on the fragment, passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `.permission(...)`, and calls `.request(...)` with a `CallbackDispatcher(10, fragment)`. Since the project is standardising on PermissionX, I am swapping the builder for PermissionX's `PermissionMediator`, built on the same fragment. Its method is the plural `permissions(list)`, and the list stays the same. I keep the event call, the permission strings and the `.request(...)` argument exactly as they are, so the flow around the dialog does not move.

The catch is the callback. `CallbackDispatcher(10, fragment)` comes from an unclear package path under androidx camera internals, and I still need to check that it satisfies whatever callback type `request` on the mediator's returned builder expects. The old `permission.PermissionRequest` import goes, and other call sites and the dependency setup probably change in the same way. A test should confirm the dialog appears and that result code 10 still reaches the fragment.